A validation script that writes a lot to standard output could stall the validate/transform worker if that output is never read, and nothing guards against it. A regression test is wanted: a noisy script must still let incoming SHEF files be processed through to the output DSS.

The worker runs config/scripts/validate.sh as a child process. If the script's stdout is not drained, the child blocks once the pipe buffer fills and the worker waits forever. Whether the current process handling drains or discards that output still needs a look. Either way, I only want to pin the behaviour down with a test, not change production code. I inject `seq 100000` right after the shebang of the existing script, which is far more output than a pipe buffer holds. Then I drop shef/9.txt and use `waitFor` until vt/post.dss contains 2024-06-14T06:00:00Z=13.

I restore the original script in a finally block so later tests see it unchanged even if this one fails. One edge case: the replace only works if the script contains exactly "#!/bin/sh\n". Otherwise the script stays quiet and the test passes without testing anything, so I should confirm the fixture's first line matches. The test relies on `waitFor`'s timeout to turn a hang into a failure rather than blocking the suite.